The live column screen remembers, for each user and column, the last set of games shown at the top. It keeps that list under an ad-hoc key, built from the user id and the column's short name, through the generic string accessors of the shared system preferences. This mixes the list with unrelated settings and makes it hard to see where it is read or written. The stored game list should have its own clearly named preference entry, and the screen should behave exactly as it does today.

Today the presenter in LiveColumnContract reads the saved top games with SPData's system getString, keyed by userId plus column.getShort_name() (for example "42lol"). If the value is non-empty, it parses it into Game objects with JSON.parseArray. It writes the list back with putString in four places. Two are on load: after merging with the fetched games, and in the else branch, which takes the first up to six games. The other two are when a game is selected, either when the game already exists in the list or when it is inserted at index 1. Each write serialises the whole topGames list with JSON.toJSONString.

I want every one of those reads and writes to go through a dedicated get/set pair for the live column game list on the system preferences, not the generic string calls. That names the purpose at each call site and keeps this data in one accessor. Other screens are being moved off the generic ShardPreUtils string and long calls onto explicitly named default variants, so this fits that direction. I'll keep the key composition and the JSON format as they are, so only the storage call changes. The empty-string check and the null check on the parsed list stay. Whether the new accessor stores under the same underlying key, so that lists users already saved still load, still needs a look in SPData.

A test should pin down the round trip. A list written for one user and short name should read back identically, and a different user or column should get nothing. Separately, the calls to topGames.subList in the selection path discard their result, so the list written back is never trimmed. That needs its own look.